The request code in CloudRequester passes raw integers as log priorities to MelnoRexLog.writeLogToFile: 3 for the request, attempt and response traces, and 6 for the connection failures. A reader has to know Android's priority numbering to tell which messages are debug output and which are errors. The same magic-number habit shows up elsewhere in the codebase. The logging calls should state their level by name so the code reads clearly. The logging behaviour must stay exactly as it is: the same messages, at the same levels, to the same log.

In CloudRequester every call to MelnoRexLog.writeLogToFile passes a bare integer priority. Several messages use 3:
- the answer replayed when the cloud guardian blocks a request and a last response exists;
- the "making POST request" line, with the payload cut to its first 1000 characters when it is longer than 4096;
- each "attempt #n" line inside the retry loop;
- the "server answer" line after the body is read.

The three catch branches, for SSLHandshakeException, UnknownHostException and IOException, log e.toString() with 6 after setting ret_value and before continuing.

Those numbers match android.util.Log's constants: DEBUG is 3 and ERROR is 6. My plan is to replace each literal with Log.DEBUG or Log.ERROR. Because the constants have the same values, the compiled behaviour is identical and only readability changes.

I could introduce local constants or an enum in MelnoRexLog instead. But the method already takes an Android priority int, and MelnoRexLog itself passes these values to Logger.println, which I'm converting the same way. Using the platform constants keeps one vocabulary everywhere and doesn't change any signature.

This conversion is part of a broader cleanup of the same kind:
- MelnoRexLog's Logger.println calls;
- the SharedPreferences mode in CloudPrefs, which becomes Context.MODE_PRIVATE;
- MainActivity's result codes, intent extras and window flags.

So CloudRequester should follow the same pattern rather than keep its literals. The one thing I must check is that android.util.Log is imported in this file. If it isn't, the Log references won't compile, so I'll add the import if needed.

I'm deliberately leaving everything else alone. That includes the retry loop, the error codes -105, -102 and -103, the truncation thresholds and the guardian short-circuit. Only the priority arguments change.

For verification, there is no new logic to test. An existing or simple test could confirm that writeLogToFile still receives priority 3 for the request and answer traces and 6 for the exception paths. I'd check this, for example, by forcing an UnknownHostException and asserting the logged level. Beyond that, a clean compile and a grep for any remaining numeric priorities in this class are enough.